A photo-layer row that stops before the reticle column (column 6) is never reported as missing its reticle ID. Instead, validation fails partway through the section and the user gets no useful message about the row. A row without a reticle should be handled like a row with an empty reticle cell. It should be reported as "ReticleID in the cell <row, 6> is NULL." unless its group is the placeholder group, in which case it is accepted. Validation should then carry on with the remaining rows.

Today `reticleId` starts as null and is set only when the row has more than five columns. The "is NULL" check sits inside that same branch, so a short row never reaches it. The row then goes on to `verifyReticleId` and `reticleHash.get(reticleId)` with a null key. Hashtable throws NullPointerException there, and the catch in `verifyCSVData` ends validation. The user sees the crash, not the real problem. The condition itself also mixes `||` and `&&`: a null ID is reported for any group, while only blank IDs get the placeholder exemption.

I want a missing cell to mean the same thing as an empty one. I will start `reticleId` as an empty string and move the check out of the column-count branch. The check becomes a single blank test with the placeholder exemption. Keeping null and adding guards before the hash calls would also stop the crash. But it would leave two ways to say "no reticle" and still treat a placeholder row without the column differently from one with an empty cell. For short rows `reticle.reticleId` and `identifier` stay unset, as before. The empty string now reaches `verifyReticleId` and the hash as a key. For the placeholder group, which may hold many reticles, that should be fine, but I still need to check how `verifyReticleId` treats an empty ID. I also need to check whether `getString()` can ever return null for a present cell, since `trim()` would then throw.

The test should cover two rows with exactly five fields. With group RGMET it should expect the error for cell <24, 6>. With the placeholder group it should expect no errors at all.